The playback service cannot be injected today. When Android starts PlaybackService, Hilt asks the app's singleton component for a service component builder, and there is none to hand back, so the service never receives its player, repositories and other members. Playback needs to start with a fully injected service, the same way activities already do.

Right now ComponentBuilders only knows how to build the activity-retained, activity and view-model components. SingletonComponent implements only the activity-retained builder entry point. Hilt's ServiceComponentManager expects the application component to offer a service component builder through ServiceComponentManager.ServiceComponentBuilderEntryPoint. Since nothing provides one, a Hilt service has no component to inject it. PlaybackServiceInjector can already fill a PlaybackService from SingletonComponent, but it is not reachable as a ServiceComponent.

I will add a service builder next to the others in ComponentBuilders. It holds the SingletonComponent and builds a PlaybackServiceInjector. SingletonComponent then implements the entry point and returns that builder from serviceComponentBuilder(). PlaybackServiceInjector has to present itself as Hilt's ServiceComponent. The service passed to service() is not used, because the injector takes the PlaybackService in its inject call and not at build time. So service() just returns the builder. A test should start PlaybackService under Robolectric and check that its members are set after onCreate.